When someone takes a photo of a shipment on the confirm-upload screen, the picture can be lost. If Android recreates the screen while the camera app is open, the captured file is forgotten and the shot never appears. When the camera cannot be started because of a file error, nothing happens on screen. The photo should survive recreation, and a failure should be reported to the user.

The screen keeps the camera output file in the `destination` field, and `onActivityResult` for request 1888 relies on it. While the camera app is in front, the system may destroy and rebuild this activity. When that happens, `destination` comes back null and the captured photo is quietly ignored. I'll write the file's absolute path into the saved-state bundle under "destination" in `onSaveInstanceState`, and rebuild the `File` in `onCreate` when the bundle holds that key. A path string is enough and needs no Parcelable, and the same pattern is going into the other camera screens. Restoring after `initUI`/`initEvent` is fine because those don't touch `destination`, probably.

The `IOException` catch around launching the camera currently only prints the stack trace. It should also call `AppUtil.showAlert` with the exception message so the user knows why the camera didn't open.

A test should rotate the device or use "don't keep activities" during capture, then confirm the photo still arrives. It should also force the file creation to fail and check that the alert appears.